The null checks in PairingCipher call a helper with the unclear name h_2 and pass their arguments in an odd order. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin null-check helpers, and behaviour should stay the same. The same cleanup runs across the other classes that share this helper.

PairingCipher imports H1.h_2 and uses it in two places. In open, h_2.e("sealed", sealed) checks the incoming parameter. In crypt, h_2.d("doFinal(...)", result) checks the value that cipher.doFinal returns. Each call takes the label first and the value second, and its single-letter name says nothing about what kind of check it is. Spake2, LicencesActivity and LinkActivity use the same helper in the same way. Going by the labels and call sites, e checks a parameter, d checks an expression's result, b checks a plain value, and g throws for a property that was never set. These meanings are probably right, but I should confirm them in H1.h_2 before I map the calls across.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(sealed, "sealed") and checkNotNullExpressionValue(result, "doFinal(...)"). The value goes first and the label keeps its exact text. Renaming h_2 in place would also help readability, but the standard names are already familiar to readers. The N1.a_2 import stays as it is. The counter in open still advances before decryption. A test should confirm that open(null) still throws with the name "sealed" and that a good round trip still decrypts.